The crash reporter's ANR watchdog is hard to follow: its heartbeat job and flag have misleading names, and the prefs mode is a bare 0. After an ANR it should wait for the main thread to run again before restarting, as its comment says. The crash test's prefs access should read the same way as the reporter's.

In the reporter, the main-thread heartbeat job is called anrWatchdogs, right next to anrWatchdog, and the flag a heartbeat sets back to true is called anrReportedOnce. Neither name says what the thing does. After reportAnr the loop calls readPendingCrashes, but its comment says it should wait until the main thread runs again so that one long block gives one report. I am renaming the two to anrHeartbeat and mainThreadResponded, adding a wait on the main thread in place of that call, and dropping the needless listOf(*...toTypedArray()) wrapper around the filtered records. Every getSharePrefWithIO call now passes Context.MODE_PRIVATE instead of 0.

In CrashReportTest, the prefs accessor opens JUST_TRACK_CRASH_REPORT_PREF with a literal 0. MODE_PRIVATE is 0, so behaviour does not change. I am switching the accessor to Context.MODE_PRIVATE, which needs the Context import, so the test reads the same as the production code. Tests should keep pinning the timestamp filter: records with a null timestamp are kept, and so are those at or after the last report time. A new timestamp is written only after all reports are sent.